In the search results screen, when a network request fails the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Also, when results arrive after an earlier empty search, the list stays hidden behind the empty-state view. Loading should recover cleanly in both cases.

The handler's failure branch, case 0, only shows the nointernet toast. It never calls gv_search_result.onRefreshComplete(), so the refresh indicator is left hanging. It also never undoes the page increment, which probably happens before each request is sent. A retry would then ask for the following page and the failed one would be lost. I'll decrement page and complete the refresh there. Decrementing only on failure is more local than moving the increment to the success path, and it leaves the request code alone. Whether a first-page failure could take page below its starting value depends on where the increment happens, so I'll check that.

On success, the refresh path sets adapter.value and calls notifyDataSetChanged. If ll_null was shown earlier for an empty result, the grid stays hidden, so I'll show gv_search_result and hide ll_null there. A test should check that after a failure the retry requests the same page and the spinner stops, and that results replace the empty view.